When a chat message is registered for send-state tracking, the success key and the error key are tracked separately. Whichever outcome arrives first, the other key's entry stays behind. A failed send can still time out later, and entries pile up. Resolving either outcome, or the timeout, should clear all tracking for that message.

Today `register` puts the same listener under both `name` and `error` in `filterContent`, but calls `executeTimeTask(name)` only for the success key. `removeFilter` clears only the key it is given from `filterContent` and `filterTimer`. So a success leaves the error entry behind for good. An error leaves the success key and its running timeout behind, which probably means the listener still sees a timeout after it has already seen the failure. I want the two keys to share one timeout task by also storing the `name` task under `error`, and to record each key's partner in a new pair map. I choose a pair map over making callers remove both keys, because the timeout path and the message handlers probably call `removeFilter` with just one key.

Inside `removeFilter`, I take the key's own entry out of the pair map before recursing into its partner. The inner call still finds the partner's entry, so it recurses back into the original key, which then finds no partner, and the recursion stops after two steps. I still need to check that `executeTimeTask` actually stores its task in `filterTimer` under `name`; otherwise the error key gets a null entry. A test should check two things. Removing either key clears both keys from all three maps. The recursion also ends.